On the VIP level list, the rows that show a data amount for each tier all display the same value: the "ye" tier's figure. The normal, lv and zi columns should each show their own tier's amount, so users can compare tiers correctly.

In VipLevelAdapter2's convert branch that hides the tier icons and shows the text views, all four TextViews (item_pay_level_tv_normal, _lv, _ye and _zi) are filled from data.getYe() plus "GB". This looks like a copy-paste slip: only the ye column is right, and the other three repeat it. VipInfo probably has matching getters, getNormal, getLv and getZi, alongside getYe. I still need to confirm they exist and return the per-tier amounts. The fix is to bind each view to its own getter and leave the ye line unchanged.

The else branch hides the text views, so it is not affected. No other file should need changes. A test should bind a VipInfo with four distinct values and check that each TextView shows its own value followed by "GB". If a getter can return null, the text would read "nullGB", the same as it can for getYe today.